The class that listens for billing setup, subscription product details and the game pop-up's back button has opaque names: the class is Joiner, its role field is $r8$classId and its owner field is separator. The pop-up listener types carry dollar-sign names too. Code that reads the owner, like the purchase click handler, is hard to follow. Give these types and fields names that say what they do, with no change in behaviour.

Right now PurchaseClickListener takes a nullable Joiner and reaches into joiner.separator. It casts that to MainClickListener to get thisActivity, then calls billingManager.subsPurchase with the premium product id and either the 1-week or the 4-week prepayment offer, picked by classId. It then dismisses the dialog. The name "separator" tells a reader nothing. The field actually holds whatever the listener serves: a BillingManager, a MainClickListener, or a game. I'm renaming the class to SubscriptionListener and the fields to owner and classId. That is clearer than keeping Joiner and only adding comments.

In this file the constructor parameter becomes subscriptionListener. Both branches read owner instead of separator. The Joiner import goes away because the new class sits in the same package. The !! on the listener and dialog and the casts stay exactly as they are, so it behaves the same.

Every other user has to switch over too. MainClickListener, MainActivity's startConnection, ComGameManager's back listener and the queryProductDetailsAsync signature in BillingManager all need it. The pop-up interface rename to PopNativeAdListener goes along with this. A test should check that classId 0 and any other value still pass the matching 1-week and 4-week offer ids and dismiss the dialog.